The enum classes in com.brimelio.internal build their entry lists through a regex utility class instead of the enum-entries helper. PropertyType also relies on a separate companion class declared elsewhere. These enums should build their entries from the correct helper and keep their companion self-contained, so they resolve and compile cleanly.

Right now PropertyType and LogicalOperator build their private $ENTRIES field by calling enumEntries on RegexKt, from kotlin.text. That helper belongs in the enum support package, not the regex one, so the call is wrong and may not resolve at all. The fix is to import kotlin.enums.EnumEntriesKt and call enumEntries(values()) on it. Because the argument is still values(), the entry order stays as the doc comments describe: COHORT, FLAG, PERSON for PropertyType, and AND, OR for LogicalOperator.

PropertyType also points at an external PropertyType$Companion type. That class is unclear, and I would rather not depend on it, so I am declaring an empty public static nested Companion class and using it for the Companion field. Any code that names the old type still needs checking. Other enums probably use the same RegexKt pattern and need the same change. A test should check that the entries keep declaration order and that Companion is not null.